In the message reload path, the fetched reply is held in a variable called `result`, though after the cast it is always a `TdApi.Message`. The name hides what the value is. It should be named for the message, with reload behaviour left exactly as it is.

Today `MessageReloader` sends `TdApi.GetMessage` through `MessageFetcher.send` and casts the reply straight to `TdApi.Message`. It stores the cast value in `result` and then checks its constructor against `TdApi.Message.CONSTRUCTOR`. If the check matches, it hands the value to `MergeMessageUpdate` on the main dispatcher. Otherwise it prints a failure line. A non-message reply fails at the cast and lands in the catch block, as the comment says. The name `result` suggests a raw, unchecked response, which is misleading once the cast has happened. Other files are being tidied the same way: the two-step cast in `ChatListLoader` is folded into one line, and `handler` in `RetryingRequestSender` becomes `answer`. So here I rename `result` to `message`.

This is only a rename. I keep the cast, the constructor check, the `withContext(Dispatchers.Main)` call and the catch exactly as they are. I also keep the shape of the log text, which now interpolates `message`. The comment about the cast still holds, so it stays. Behaviour should not change at all. Any existing test of reload merging and of the failure logging should pass untouched, and no new test is needed.